On the settings screen, failures stay silent. If creating a backup, restoring one, or saving the chosen image fails, the user sees nothing. Opening the screen again can also leave earlier Realm instances open, and reading an image leaves its file handle open. Failures should show a short message, and these resources should be released properly.

In Settings, Load() assigns realm = Realm.getDefaultInstance() every time it runs. If Load runs more than once, the previous instance is overwritten without ever being closed, and every getDefaultInstance call holds a reference count. I'll close the existing realm first, guarded by a null check and isClosed(), so a first load or an already-closed instance doesn't throw. The image path has a similar leak: BitmapFactory.decodeStream(new FileInputStream(path)) never closes the stream. I'll keep the stream in a local and close it in a finally block around the decode, so it is released even when decoding throws. Try-with-resources would be tidier, but it needs API 19 and I'd have to check the minSdk. A finally block works everywhere.

The backup, restore, and image-save catch blocks only call printStackTrace, so the user gets no feedback. I'll call the existing ShowMessage helper in each one with a Romanian message that fits the surrounding UI. To test, force each operation to fail and confirm the message appears. Also reload settings repeatedly and confirm the realm is closed and still usable afterward.